The address info view model doesn't fit the current delivery-time source or load-state model. It calls the source through a method that no longer matches, and it assumes a successful load always has data. It should build against these APIs and keep showing a formatted delivery time when the loaded data is absent.

Right now addressInfoState combines the selected-address flow with locationStateProvider.requestDeliveryTime(Unit). On LoadState.Success it reads locationState.data.deliveryTime directly. The provider now has to be invoked directly as locationStateProvider(Unit), and the success payload is probably nullable now. That breaks both the call and the unguarded property access. Elsewhere in this same refactor, files are moving to the current load-state and flow APIs and importing viewModelScope explicitly. This file needs that import too, because the state is probably shared via stateIn on viewModelScope.

I'll invoke the provider directly and read data?.deliveryTime ?: 0L. That keeps the existing documented rule that the timestamp falls back to 0L, so the formatter always gets a value. A Success with null data then behaves exactly like loading or failure. I'm not adding a separate state for it, because the comment already defines 0L as the fallback. A null address still yields AddressInfoState.Empty. Tests should pin down three things: Success with data formats its deliveryTime, Success with null data formats 0L, and a null address gives Empty.